When a place search in the location picker fails, for example because the network drops while the next page loads, the list's loading footer keeps spinning and never says anything went wrong. The footer should show that loading failed, so users know what happened.

Right now `onPoiSearched` treats only `rCode == 1000` as success. Codes 27 and 32 and every other code just call `Logger.e` and return, so the adapter is never told that the request ended. The footer at the end of the list was put into its loading state when the last row asked for the next page, and it stays that way for good. The fix is to call `mAdapter.loadFailed()` in each of the three error branches: 27, 32, and the catch-all `else`. I'll also update the comment above the check so it no longer says a failure "changes nothing on screen".

A failure is a failure whichever code comes back, so every error branch has to end the footer, not only the network one. The success path doesn't change. The test loads a first page of results with a page count of 2 and lays out the list so the footer requests page 1. It then delivers an unlisted code (1804) through the catch-all branch and checks that the footer text equals `R.string.chat_load_failed`.